The shared dialog helper still builds its message, confirm and two-button dialogs through an older wrapper (DialogBuilder with ButtonClickListener), while its style, theme and callback types already come from the Kongzue dialog library. We want every helper in this class to run on the Kongzue v3 message dialog alone, so the project no longer relies on that wrapper. Callers must see no difference: the same titles, button labels, cancelability, finish and result behaviour, and the same callbacks on confirm and cancel.

Today each public method in DialogHelper creates a DialogBuilder from the activity. It then sets the iOS style and light theme from DialogSettings, a message and, in every method but showOkDialog, a title, and attaches a confirm button through setPositiveButton with a ButtonClickListener. Some methods also add setNegativeButton. The listener's onClick already takes a Kongzue BaseDialog and a View, and the style and theme constants are Kongzue's too. So the wrapper is a thin layer over the library, and the class mixes two APIs. That split is the problem. As long as the helper goes through app.share.dialog, that package cannot be dropped, and the helper's behaviour depends on how the wrapper passes calls to the library.

I plan to use Kongzue's v3 MessageDialog directly. Every method already takes an AppCompatActivity, which is what MessageDialog.build expects. The wrapper's methods match Kongzue's almost one for one: create becomes build, setPositiveButton becomes setOkButton, setNegativeButton becomes setCancelButton, and ButtonClickListener becomes OnDialogButtonClickListener with the same onClick(BaseDialog, View) signature. I could keep the wrapper and only repoint its internals, but that keeps a layer with no purpose. Writing each method with chained builder calls would also work, but I will keep the current statement-per-setter layout so every method still reads the same and the conversion is easy to check.

Behaviour has to carry over exactly. showMessage confirms and does nothing more. showMessageAndFinish finishes the activity only when confirm is tapped, not when the dialog appears. showResultAndFinish must still set the result before finish(), as its comment says, so the calling activity receives resultCode. showConfirm, showOkDialog, showTwoButtonDialog and showCancelableDialog call setCancelable(false). The three message variants do not, so they keep the library default, and I will not add a call there. Every onClick returns false. In Kongzue that should let the dialog close after the click, but that still needs a check against the library version in use.

For the cancel buttons, showConfirm and showTwoButtonDialog pass only a label, so cancelling just closes the dialog and the caller is not told. That matches the comment that those variants dismiss without telling the caller. showCancelableDialog is the one place a cancel listener is needed, to call callback.onCancel(). So I need Kongzue's setCancelButton overload that takes a label and an OnDialogButtonClickListener, as well as the label-only form. The labels themselves ("确认", "确定", "取消", "温馨提示" and the caller-supplied confirm and cancel strings) stay as they are.

Outside this class, anything else that imports app.share.dialog needs a look before that package can go. The Kongzue dependency declaration also needs checking, to confirm it provides the v3 MessageDialog and interfaces packages. The new AlertDialog-based helpers elsewhere in the project (permission-denied prompt, year, month and time pickers) are separate and do not touch DialogHelper.

A test should pin the user-visible contract of each method. It should check the title, message and button labels, and that confirm runs onConfirm or finish as appropriate. It should check that showResultAndFinish sets the given result code before finishing, and that finish is not called while the dialog is only showing. It should check that the confirm-style variants cannot be dismissed by back or an outside tap. Finally, in showCancelableDialog, the cancel button must call onCancel and not onConfirm, while in showConfirm and showTwoButtonDialog, cancelling must call no callback.